This feed view refers to its libraries through short, unclear names: `u` for string checks, `f_2` for logging, `c_2` for the event bus, and `b_2`/`l_2` for the network call and response types. Nobody reading it can tell what `u.a(rewardAdCode)` tests or what `b_2` holds without digging. Related classes elsewhere are getting the same cleanup. This file should read in terms of the real library APIs (Guava string helpers, the logger, EventBus, Retrofit's call and response types), with no change to feed loading, ad icons, pending ads, the guide event or the reward toast.

Today the view imports `f.h.b.a.u`, `f.r.a.f_2`, `m.b.a.c_2`, `o.b_2` and `o.l_2`, and the rest of the file is written against them. `u.a(rewardAdCode)` decides whether items get the ad icon, in the feed conversion loop, in `playVideoView` and in `showPendingAd`. `u.d(sourceUid)` backs `getSourceUid`. `f_2.c` and `f_2.e` log the feed request and its failure. `c_2.c().l(...)` fires `GuideScrollVideoEvent`. `b_2` and `l_2` type `feedCall` and every `onResponse`/`onFailure` override. The names are unclear, and that is the only problem. The behaviour is fine.

From how each is used, the mapping seems clear. `u.a` is the null-or-empty test and `u.d` is null-to-empty, which matches `Strings.isNullOrEmpty` and `Strings.nullToEmpty`. `f_2.c`/`f_2.e` are debug and error logging with format args, matching `Logger.d`/`Logger.e`. `c_2.c()` is the default event bus. `b_2`/`l_2` are Retrofit's `Call` and `Response`. The other classes getting the same treatment (the other feed view, `BaseWXEntryActivity`, `TTDramaFeedFragment`) use the same pairings, which supports reading it this way. I'll swap the imports and types in place rather than add wrappers or helpers. A thin adapter class would just be another name to decode.

The negations need care. `showIcon`, the pending-ad guard and the icon state in `playVideoView` all test `!u.a(rewardAdCode)`. Each must become `!Strings.isNullOrEmpty(rewardAdCode)` with the polarity unchanged. Otherwise an empty reward code would start showing icons and firing `showRewardAd`. `getSourceUid` must still return an empty string for a null uid. The log messages "DetailRequest tryLoadFeedFromFeeds" and "FeedsCallback failed,%s" stay word for word. So does the toast text.

In the double-reward callback I'm also spelling out the response accessors. `response.e()`, `response.a()` and `response.f()` become `isSuccessful()`, `body()` and `message()`, so the toast on a bad response reads as the HTTP message. In the feed and report-view callbacks I'm only changing the parameter types for now. Their bodies still call `response.a()`/`response.e()`. The same goes for `feedCall.c(...)`, `getApiRetrofit().d(...)` and the `.l(...)` on `EventBus.getDefault()`. Whether those short method names resolve against the real library types still needs a look. If they don't, they have to become `enqueue`, `create`, `post` and friends in the same pass, or the file won't build.

Other parts of the project still need a look too. `ApiCallback` has to expose `onResponse`/`onFailure` with Retrofit's `Call` and `Response` signatures, or the overrides won't match. `AnswerFeedApi.getFeeds`, `ViewVideoApi.reportView` and `AdServiceBackend.shipDoubleRewardNew` should return `Call`. The build must also have Guava, the logger and EventBus on the classpath directly. The same cleanup is spreading across further files, so they should stay consistent.

Tests should pin behaviour, not names. Cover a null, an empty and a non-empty `rewardAdCode`. Non-ad items get `showAdIcon` only in the last case, and `showPendingAd` calls `showRewardAd` only then. `getSourceUid` returns "" for null. `GuideScrollVideoEvent` is posted once per instance. A failed call whose IOException message is "Canceled" produces no toast. An unsuccessful double-reward response toasts the response message.